The flights' booking request holds the searched itineraries as plain strings and the travelers as a name-to-value map of strings. The server's booking input wants search itinerary objects and per-traveler details: type, requested fields and chosen fare. Because of this, the booking request cannot be turned into the poll's input, and search, fare choice and traveler confirmation cannot send what the server needs. The request should hold the structured data the server expects.

Today FlightBookingRequest types searchItineraries as List<String> and travelerInfo as Map<String, String>. Its `$childSerializers` table has two String list serializers followed by a String-to-String map serializer. The mapping to the graphql input, toInput, only throws, because there is nothing typed to map from. The fix is to change the field types to List<SearchItinerary> and Map<String, FlightTravelerInfo>. A SearchItinerary carries origin, destination and departure date. A FlightTravelerInfo carries the traveler's type, fields and selected fare id. I am changing the types rather than adding parallel fields beside the strings so that copy() in the search and stage actions stays simple, and so that toInput can map each field directly.

The serializer table has to follow the new types, and its order must stay aligned with how FlightBookingRequestSerializer reads elements. Index 0 becomes a list of SearchItinerarySerializer.INSTANCE, index 1 stays the String list for the chosen ids, index 2 becomes a map of String to FlightTravelerInfoSerializer.INSTANCE, and index 3 stays TravelClassSerializer. I also need to update the doc comment. Those serializer objects and the request serializer itself probably need a look to confirm they match. A test should round-trip a request with two itineraries and several travelers, some with fares and fields set and some with them null, and check that nulls stay null.